The shared test helper that waits for a condition only drains the main looper's already-due work, so delayed tasks posted by the engine's transports never fire. Because of this, RoomTest and EngineTest each keep their own private copy of the wait loop. One shared helper should serve every test.

Today TestSupport.waitFor loops for up to 15 seconds of wall time. On each pass it calls idle() on the main looper and then checks the condition. idle() only runs messages that are already due, and the Robolectric clock does not move forward. Any postDelayed work from the engine or its transports therefore stays queued forever. To get around this, RoomTest and EngineTest each define a private waitFor. Each of those runs idleFor(50ms) up to 300 times, sleeps 50ms between passes, and calls fail() at the end.

I want to fix the shared helper rather than keep the duplicates. I'll switch it to idleFor(Duration.ofMillis(20)), so the looper clock moves roughly in step with real time while background threads keep posting results. I'll keep the existing 15-second wall-clock deadline and leave the rest of the loop alone. Then both test classes can drop their private copies and statically import TestSupport.waitFor. They also need to drop the imports that no longer have a use: BooleanSupplier and fail in both, Looper, Duration and shadowOf in EngineTest. RoomTest still uses Duration and shadowOf elsewhere, so those stay. A good check is that the room and engine tests, which depend on delayed transport tasks, pass through the shared helper.